Calling setupWebView again on an AdManView builds a fresh web view but leaves the previous one alive and still attached to the layout. Stale views pile up and keep running. Separately, if building or sending the ad request throws, the listener never hears about it, so integrators cannot react. Old views should be cleaned up, and failures should be reported.

Right now setupWebView just constructs a new MzWebView and overwrites this.mzWebView. The earlier instance is never destroyed, and its webView stays a child of this RelativeLayout. A repeated request therefore leaks the old view and leaves it on screen. I will destroy the existing MzWebView and remove its webView from the layout before creating the replacement. MzWebView.destroy posts the real WebView destroy 300 ms later and nulls the field. A second destroy inside that window queues a second task, so that task needs a null guard. I also have to take the webView reference for removeView right after destroy, before the delayed task clears it.

In the request path, the catch around building paramsArray/bodyArray and calling mzWebView.request only logs through ErrorLogger. I will also call notifyAdFailCode with code "499" and the stack trace, so the listener gets a fail callback. Tests should check that a second setupWebView leaves one child web view, that a double destroy doesn't crash, and that an exception in request produces a 499 failure.